On the wallpaper detail screen, the star icon does not keep up with the card being viewed. When the user scrolls the card list, the collect button has to switch between the collected and uncollected image for the wallpaper now shown. Today this scroll handling does not line up with the screen's binding, so the collect state the user sees can be wrong or fail outright. It should track each card correctly.

The scroll listener reads the current page index, checks the activity's collected beans, and compares read URLs against the adapter item at that position. On an empty or null list, or when no URL matches, it sets clickCollect to true and shows the uncollected drawable. On a match it sets clickCollect to false and shows the collected drawable. Every one of these icon updates goes through a binding field named collect. But ActivityWallpaperDetailBinding declares the star view as ivCollect, and there is no collect field, so the listener is wired to a name the binding does not have.

The fix is to point all three setImageResource calls at ivCollect and change nothing else. The resource ids, the flag values and the early returns all stay as they are. The face detail listener and the delayed-runnable cases that hide views are being realigned with their bindings at the same time. Any other spot that still touches the old wallpaper name needs a look. A test should scroll between a collected and an uncollected wallpaper and check both the icon and clickCollect, including the case where the collected list is empty.